The sharing code decides whether a conversation snapshot is a one-to-one chat or a group by comparing its "type" value against the bare literal 3. The same magic number appears in several places, and related screens compare against 4 and 5 with no names. That makes the code hard to read and easy to break. If the meaning of a type value ever shifts, or someone mistypes a number, shares quietly go to the wrong kind of conversation. The type checks should use the shared named conversation-type values instead, and behaviour should stay the same.

In ShareUtils, a snapshot map with "id" and "type" keys is checked in four places. Three of them choose between TIMConversationType.C2C and Group by testing whether Integer.parseInt("" + conversationSnap.get("type")) equals 3. The fourth, in the toId building code, prefixes the login platform code when the type is 3 and otherwise uses the raw id. Nothing ties that 3 to the value the chooser screens put into the snapshot. GroupActivity, for example, writes a bare 4 for a common group. The cause is plain duplication of an undocumented convention.

ConversationListBean in the tim model package is the natural source for these values, since the conversation list is where the type numbers come from. It should hold C2C_CHAT_TYPE, COMMON_GROUP_TYPE and CLASS_MESSAGE_TYPE. I'll import it in ShareUtils and compare against ConversationListBean.C2C_CHAT_TYPE in all four spots. The other option would be a private constant inside ShareUtils, but that only moves the magic number. The chooser and GroupActivity need the same names so that producer and consumer agree. I'm also leaving the parsing alone. Switching to an enum or to typed fields would change the map contract many callers depend on, which is too much for a readability fix.

C2C_CHAT_TYPE must equal 3, COMMON_GROUP_TYPE 4 and CLASS_MESSAGE_TYPE 5, or the routing changes. I need to confirm those values in ConversationListBean before relying on them. The parseInt calls still throw if "type" is missing or not numeric, and that stays the same; this refactor shouldn't mask it. Anything that isn't C2C still falls through to Group, so types 4 and 5 keep landing there as before.

The same renaming has to reach ChooseContactActivity, in the icon choice and in jumpToChat, and GroupActivity, where the snapshot is built with COMMON_GROUP_TYPE. Other literal 3/4/5 type checks elsewhere probably exist and are worth a search. A test should pin down that a snapshot with type C2C_CHAT_TYPE yields a C2C conversation and a prefixed toId, and that COMMON_GROUP_TYPE yields a Group conversation with the raw id. A simple assertion that the constants equal 3, 4 and 5 would guard against silent drift.